When code keeps a reference to the favourites store from `DBAnimeFavorite.getInstance` and that shared instance is later replaced or reset with `close()`, toggling a favourite on the held reference can fail to persist. Every instance should save its own changes, so no user toggles are lost.

Right now `DBAnimeFavorite` hands out a shared instance through `getInstance(host)`, and `close()` resets it. Callers such as fragments or workers probably hold the returned object across later `getInstance` calls or a `close()`. The save path likely writes through the shared singleton rather than `this`. That means changes made on a held object that is no longer the current one get dropped, or they get overwritten by the newer instance's stale list. I want each instance to persist its own state when it toggles, whatever the current singleton is. I don't want to keep callers from holding references, because they are spread across the app.

The test should pin down both cases. In the first, a second `getInstance` replaces the shared one, and a toggle on the held instance must still show up on reload. In the second, the held instance comes from a fresh `getInstance`, `close()` is called, and its toggle must persist. The reload should then show two favourites, so the first favourite also survives. The fifty-newest limit tested nearby should keep working.